Submitting a request currently reports success when the server returns no usable status, or returns an error status without a message. Users believe their request went through when it didn't. Any null or error status should count as a failure and show a message, falling back to a generic one when the server sends none.

In RequestInfoTask, after fetchModel posts the form through BaseHttpService and maps the reply with ResponseStatusMapper, the task builds an AldeVexException only when the status is non-null, has an error status, and carries a message. So a null status, or an error status with no message, leaves ex unset, and the caller probably treats that as success. The fault is that the condition mixes "is this a failure" with "do we have text to show". I'll split those: fail when status is null or hasErrorStatus(), then pick the text separately.

For the text, I use status.getMessage() when status is non-null and hasMessage(). Otherwise I use a generic "There was an error trying to submit your request. Please try again." I guard against null here because the failure branch now runs for a null status too. The IOException/AldeVexException catch already swaps in a user-facing message, so I leave it as it is. Tests should cover a null status, an error status without a message (the generic text), an error status with a message (that text), and a non-error status (ex stays null).